The activity classes compare Build.VERSION.SDK_INT against bare numbers, 11 for the action-bar menu flag and invalidateOptionsMenu and 18 for the delayed Back-key handling. The menu handler also matches the home/up button against the raw id 16908332. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The wanted outcome is that every such check names the platform level or resource it means, with the same runtime behaviour in consultaestoque and in every other activity that has this code.

In consultaestoque, onCreateOptionsMenu sets SHOW_AS_ACTION_IF_ROOM by reflection when SDK_INT is at least 11. onResume calls invalidateOptionsMenu by reflection under the same bound. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onOptionsItemSelected sends item id 16908332 to activity_actionbarhomeclick. The logic is fine; the literals are the only problem. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, and 16908332 is android.R.id.home.

I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and android.R.id.home. These are compile-time constants, so the compiled comparisons stay the same. Every bound stays ">=", so no boundary moves. I thought about helper methods such as isHoneycombOrLater, but the same block repeats across many activities, and a helper would be a bigger structural change for no gain. I also thought about dropping the reflection, since invalidateOptionsMenu and setShowAsAction now exist on the compile SDK. That is a separate behavioural question, so I keep the reflection and the try/catch blocks exactly as they are.

The same pattern is in utilscomunicacao2, consultaaprovacao, menuclienteselecionado, menuclienteslista and other activities. Each one needs the same edit to stay consistent. In files that import Build, the short Build.VERSION_CODES form fits. The fully qualified form fits where the file already spells out android.os.Build. A test should confirm that Back on an API 18 or later device still goes through the delayed path, that action-bar items still show on HONEYCOMB and later, and that tapping the home icon still raises activity_actionbarhomeclick and returns true.